The divider section factory is called three different ways across our form creators. The job form passes a bottom margin, the condensed job form passes a single vertical padding value, and the daily log form passes an enable flag plus a separate padding number. These calls all mean roughly the same thing, but the spacing they produce isn't obviously consistent, and each new form has to guess which style to use. Callers should be able to set top and bottom spacing independently, in dp, in one consistent way, so dividers look the same across forms.

Today JobFormCreator builds every divider with dividerSectionFactory.create(true, bottomMarginDp = 4). That covers the contact or owner-contacts block, the always-present divider before the job running total, the notes block, the schedule block, and the bill/PO block. CondensedJobFormCreator uses verticalPaddingDp = 4. DailyLogFormCreator passes bottomPaddingEnabled = true with bottomPadding of 4 or 20. Three vocabularies cover one concept, and "margin" versus "padding" probably doesn't even render the same way. That is likely where the inconsistency people notice comes from.

I'm settling on separate topPaddingDp and bottomPaddingDp parameters on the factory. A single vertical value can't express the bottom-only dividers used here or in the daily log. A boolean plus a number is redundant, because a nonzero dp already says padding is on. Keeping the margin version would leave job dividers out of step with the others. In this file that means renaming every bottomMarginDp = 4 argument to bottomPaddingDp = 4. The leading true argument stays, and the control flow stays as it is: the when over contactField and ownerContactsField, the nullable visibility checks, and the unconditional divider before jobRunningTotalField. The condensed form replaces verticalPaddingDp = 4 with topPaddingDp = 4, bottomPaddingDp = 4 so it keeps spacing on both sides. The daily log form drops the enable flag and passes only bottomPaddingDp.

One edge case is that switching from margin to padding may change how job dividers actually render, depending on how the factory applies the old margin. That is intentional for consistency, but I'll check it visually. Unspecified top padding should default to zero, so bottom-only callers don't gain space above. The first positional boolean still means whatever the factory defines. I need to confirm its meaning hasn't shifted, since the daily log calls now omit it. The factory itself and any other callers still need updating. Those probably include other form creators and the factory's existing tests.

Tests should pin down that the factory applies topPaddingDp and bottomPaddingDp independently, and that both default to zero. They should also check that the job form still emits its dividers under the same visibility conditions with a 4dp bottom padding. Finally, the daily log should still get its 20dp divider only when sectionOne is non-empty.